The grouping and edit code still takes the concrete GXYContext class as its paint-context parameter, and some of it takes the concrete GXYLayer. Any other context implementation, such as a wrapper or a test double, cannot be passed in. These signatures should accept the context interface, ILcdGXYContext, and likewise the layer interface, so callers are no longer tied to one implementation.

SnapEditor.paintSnapTargets takes a GXYContext and passes it on to a SnapPainter for each entry in snapTargets. The EditAction implementations (CursorPositionUpdater, SnapPositionUpdater, PointEditOperation, EditInteractionCollector, QueryPainter, TouchTestPainter) use the same concrete type, and so do the abstract cursorAt and acceptsSnapTarget in AbstractEditInteraction. Changing one signature alone would break overrides and call sites, so every one of them has to move to ILcdGXYContext together. GraphicsStyle.setupGraphics has to move the same way, which covers StrokePainter and TexturePainter. Where the layer comes from getGXYLayer(), I type it as ILcdGXYLayer, because the context interface probably returns that.

I widen the parameter types instead of adding overloads, because overloads would keep two paths alive. Bodies only call methods such as getGXYLayer, getGXYView, getViewState, setX, setY and setSensitivity, which I still need to confirm the interface declares. The code in SnapPainter that receives the context needs a look too. A test should pass a non-GXYContext implementation of ILcdGXYContext through paintSnapTargets and an EditAction and check that they behave the same.